The fragment that shows the image grid uses bare magic values where Android defines named ones. The SDK check compares against the literal 19, the media scanner and mount broadcasts use hand-typed action strings, and the empty-state text size passes unit 0 with a comment to explain it. This is hard to read and invites typos. The same cleanup is under way in the other fragments and tasks. Behaviour must stay exactly the same: the same broadcasts, the same version cutoff and the same pixel-based text size.

Right now the file-scan path checks Build.VERSION.SDK_INT >= 19. On KitKat and later it sends an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. Below that it broadcasts "android.intent.action.MEDIA_MOUNTED" for the public Pictures directory. In onCreateView the empty-state TextView gets setTextSize(0, (float) ((config.imageWidth * 32) / 720)), and a comment explains that 0 means pixels. Each of these has a framework name: Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold exactly those strings, and TypedValue.COMPLEX_UNIT_PX is 0. Switching to the names changes nothing at runtime. The comparison stays >=, so API 19 itself still takes the per-file branch.

On the text size, the float cast is redundant. The quotient is an int that widens to float on its own. The integer division already truncates before the widening, so the size (48 px at width 1080) comes out the same. Dropping the cast is purely cosmetic. The "Unit 0" comment wording goes away since the constant now says it, but I keep the scaling note. The TypedValue import is needed.

Other files get the same treatment: ImageDownloadTask2's version check, and ProfileDrawer's text units and -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. Any remaining literal 19s or setTextSize(0, …) calls elsewhere probably still need a look. There is no behaviour to pin with a new test. At most, confirm that the build passes and that the empty grid text renders at the same size.